The Prefs accessors for the simulator's manual gear and rpm have generic names, gear and rpm. Callers and readers can mistake them for the live ride values. Rename them so it is obvious they hold simulator-only settings. Stored keys and clamping must stay unchanged.

Today Prefs exposes gear/setGear and rpm/setRpm. These read and write "sim_gear" (default 3) and "sim_rpm" (default 3500). setGear clamps to 1..gearCount and setRpm clamps to 0..9500, while the reads are not clamped. SimulatedPr7DataSource.readSample falls back to these values when AutoRideSimulation.inputs returns null. The generic names hide that these are simulator settings, which is probably confusing next to the real ride data. I'm renaming them to simulatorGear, setSimulatorGear, simulatorRpm and setSimulatorRpm rather than changing the keys. That way stored values survive the rename and no migration is needed. The doc comment should also say that these are the simulator's manual gear and rpm.

Every call site has to follow. That means readSample, the two gear-count resets in Prefs, and the tests in GearRulesTest, MainActivityTest and SimulatorTest. Anything else that calls the old names, perhaps the simulator UI, still needs a look. The tests should keep pinning the clamping: a gear of 9 reads back as 6, and an rpm of 12_000 reads back as 9_500. They should also keep the check that saving five gears resets the simulator gear to 5.